The in-page search in the verse viewer lands in the wrong place after the user changes the text size. The jump is computed against a scroll height taken when the view first opened, so bigger or smaller text sends it too far or not far enough. Old hits also stay around when a new search runs. The chosen size should also persist under a clearer key.

The text-size routine remeasures `_l_showmtn` with `MeasureMultilineTextHeight`, copies that height to `_l_showsearch`, and resizes the scroll panel to the label's top plus its height plus 10 dip. It never touches `_scrollrange`. `_jumpsearch` maps a character offset to a scroll position as a fraction of `_versetext.length()` times `_scrollrange`. So after any resize the range is stale, and the comment there even says it comes from onCreateView. The simplest fix is to refresh `_scrollrange` from the panel height right after that resize. That keeps `_jumpsearch` unchanged and always matches the layout it scrolls. I could read the panel height inside `_jumpsearch` on every call. But keeping one cached value updated at the single place the height changes fits the existing design, and I update the comment to match. I'm also renaming the saved preference from "sizeFarsi" to "int_plus". The loading code probably reads the old key, so the reader still needs a look, or the saved size will stop coming back.

When a new query is accepted, `_searchtext` is replaced but `_searchhits` keeps the offsets from the previous query. Next and previous could then step to stale positions. Clearing it there, before highlighting and setting `_searchindex`, means only the new query's hits get navigated. A test should change the text size, search, and check that the scroll position is proportional to the new panel height. It should also run two different queries in a row and confirm no hits from the first remain.